The settings fragments call single-letter methods such as g, f and b to set arguments, load the preference XML and read string resources. Nobody can tell what those calls do without tracing them, which makes the settings screens hard to read, review and maintain. The wanted outcome is that the display settings fragment, and its sibling settings fragments, use the standard, descriptive fragment and preference calls. Each screen should behave exactly as it does now, loading the same XML and binding the same summaries.

Right now DisplaySettingsFragment.newInstance builds an empty Bundle and passes it through fragment.g. Then addPreferences loads a preference XML through f. It looks up five preferences (angle unit, fraction mode, default output complex mode, bit size and percent calculate type) by passing the key strings through b and casting them to CharSequence. Each preference goes to LegacyPreferenceBinder.bindSummary. The names g, f and b are unclear, but from how they are used they probably mean setArguments, addPreferencesFromResource and getString. I will switch to those names so the code says what it does. I leave the control flow, the key resources and the XML resource reference as they are.

The comment at the top of addPreferences matters here. findPreference only searches the hierarchy that is already loaded, and it returns null for a key the XML does not declare. So the XML has to load before any lookup, and I keep that order. I also keep the CharSequence casts and the bindSummary calls exactly as they are, because this is a rename and not a change in behaviour. Whether bindSummary tolerates a null preference still needs a look. I am not changing that here.

The same renaming has to happen in the sibling fragments: graph, keyboard, general and format settings. Those also use names like c, m, a, v, x, J and D, which become findIndexOfValue, getEntries, setEntries, setSummary, getContext, getActivity, getKey and getContext. A few imports there change too. Any test should pin down that each screen still loads its XML before lookups and that every listed key resolves to a non-null preference with its summary bound.